The shared helpers this object depends on were reworked: the system-info holder now exposes its fields as plain Kotlin properties, and the catch-and-default helper names its fallback parameter differently. The system manager object has not caught up, so it no longer builds against them. That breaks every caller of the property getters, the environment lookup, and the boot-animation, system-state, SystemUI-state and boot-music calls. Bring the object in line with the new helper surface. Every behaviour must stay exactly as it is today: the same version thresholds, the same fallback values and the same storage paths.

This object wraps platform calls in simpleCatch and passes a fallback as a named argument called defaultVal. It appears in the two property readers and in the environment lookup that delegates to GmFactoryManager.getEnvironment. The boot-animation, system-state and SystemUI-state getters compare GmSystemInfo.MPelrarenApiVersion against 345. Below that version they return the "completed" or "stopped" constants instead of asking SystemManager. The boot-music setter and reader branch on the same field at 300. Below that they go through the "boot_music_type" environment value, encoded as "1" for on and "0" for off.

The helpers moved underneath this object. In the related device-info code, accessors such as getMSerialNumber() and getMRoProductName() become properties like mSerialNumber and mRoProductName. So GmSystemInfo now exposes the API version as mPelrarenApiVersion, with a lower-case m, and the upper-case form no longer resolves. simpleCatch now names its fallback parameter defaultValue, which matches the naming used in the reworked common-manager signatures. Named arguments in Kotlin bind by name, so every defaultVal call site fails to compile.

One option is to drop the names and pass the fallback positionally. That couples these calls to the helper's parameter order, which is a worse dependency than the name. The other option is to add a compatibility alias, such as an upper-case property on GmSystemInfo or a second simpleCatch overload. That would keep two spellings alive for a single value. So I will use the new names directly at each site: defaultValue in the three simpleCatch calls, and mPelrarenApiVersion in the five version checks.

Nothing about control flow should move. The thresholds stay at 345 and 300, and the comparisons stay >=. The second property reader keeps its outer ?: defaultProp, because simpleCatch can still return null. The state getters keep their ?: fallbacks to BOOT_ANIM_STOPPED, SYSTEM_BOOT_COMPLETED and SYSTEM_UI_BOOT_COMPLETED. The boot-music reader still compares against "1" through the fully qualified PelrarenCommonManager with a trailing semicolon. Its branches are still not wrapped in simpleCatch, so I leave them alone as well. I also need to confirm that mPelrarenApiVersion keeps the same type and the same initialisation as before, since a changed default would silently flip the version branches. Other callers of simpleCatch or GmSystemInfo in the project probably need the same rename, and that still needs a look.

A test should pin the branch behaviour. With the API version faked below 345, the three state getters return their completed or stopped constants without touching SystemManager. At exactly 345 they delegate. At 299 the boot-music setter writes "1" or "0" to the environment, and at 300 it goes through SystemManager. The reader has to agree with the setter on both sides of 300. When the wrapped call throws, the property readers and the environment lookup must return the fallback they were given.